Tab tests build each fragment themselves with newInstance() and pass a hand-typed tab position. That way they never see the tab as MainActivity holds it. I want these tests to get the real tab by its fragment class, so a reordered or mismatched index can't quietly test the wrong thing.

Today every tab test calls AppHost.tab with a freshly made fragment, such as ClassHomeFragment.newInstance(), and a literal index: 0 for home, 1 for course, 2 for class, 3 for mine. The test therefore decides both which fragment object it looks at and where that fragment sits. Nothing ties the number to the class, and the fragment may not be the instance MainActivity actually shows. In this file, joining a class and then checking the class tab again relies on that tab reflecting the updated session state. That is more believable if it is the activity's own fragment and not a new one.

I'll switch the helper to take the server and the fragment class, open MainActivity the way the app starts, and return its tab of that type. That probably takes over what MainActivityTest's openFromSplash did: agreeing to the protocol, choosing a grade, and advancing past the splash. Callers that choose a grade first, as HomeworkList and Course do, must still get that grade, and a guest must still see the no-class state. The AppHost.tab helper itself still needs a look. A test should pin down that the returned fragment really is the one MainActivity displays.